In the membership card purchase screen, only the first tap on the buy button submits a request. After that, tapping again with different card details does nothing new, so the user cannot retry a purchase or buy another card without leaving the screen.

Right now onClick builds a fresh DC_SndHandCard from the typed name, price and description and stores it in data, then calls initLoader with id 0. The comment above onCreateLoader says data is read when the loader is created. initLoader only creates a loader the first time. Once loader 0 exists, initLoader hands back the existing one and probably redelivers its old result, so onCreateLoader never runs again. The new data object is never sent, and repeat taps resend nothing.

I'll switch the onClick call to restartLoader. It destroys any loader with that id and always calls onCreateLoader, which then picks up the data that was just set. I'll also update the comment so it names restartLoader. On the first tap restartLoader acts like initLoader, so nothing changes there. A test should tap buy twice with different inputs and check that two requests go out, the second carrying the new values. It should also check that an invalid input still shows card_buy_message and starts no loader.